The voter-questions screen, and other screens like it, still call the backend over plain http. That covers loading the activity list for a house number, loading the question masters, and saving answers. Android devices that refuse cleartext traffic can fail these requests, so surveys cannot load or be submitted. Every backend call in the app should use https, with the same endpoints and parameters, so these screens work reliably on current devices.

In QuestionsForVoters, three methods build their request URLs by hand with an http scheme. getActivityData posts to GetActivitiesBySeqno with HNoId, AssemblyID, isHouseHold, StreetID and UserID. getcount posts to GetMasters with FilterId, TypeId=12 and UserID. The save path posts postDataParams to the Admin path plus AppConstants.ACTIVITYSAVE. The other activities follow the same pattern: StreetDetailsActivity, PensionSurveyPollingBooths, ApplyForVotersId, RegistrationActivity and ApplyForPension each hardcode their own http base string before handing it to a Volley JsonObjectRequest. The problem is only the scheme. The hosts, paths and query strings are fine.

I will change each literal from http to https in place. Pulling the base into AppConstants is tempting, since endpoint names already live there. But the activities point at different hosts, so a single base would need care, and that refactor can come later. Re-allowing cleartext through a network configuration would keep the old traffic, which is the opposite of what is wanted.

The backend has to answer https on the same paths for this to work. I should grep the whole project for any remaining http literals, because more files than these are affected and a missed one would fail quietly. Request methods, listeners and parameter concatenation stay exactly as they are. A test should check that each built URL starts with the https scheme while the path and query parameters are unchanged.